When a connection attempt to a BLE device fails or times out, the device object keeps a stale connection reference. Reading RSSI on it then has no error handling, so a failed read can surface as an unhandled Rx error. Failures should leave a clean state and be logged.

In LutBleDevice the connect subscription assigns mConnection somewhere along the success path. The error handler logs a timeout or other failure, but it never resets the field. The RSSI helper copies mConnection into a local variable and null-checks it, then subscribes to readRssi() with only an onNext consumer. After a failed connect, that check can pass on a dead connection. With no onError, RxJava probably routes the error to its global handler, which by default can crash the app. I clear mConnection to null at the start of the connect error handler, so later calls take the existing "connection is null" branch. I also give the readRssi subscription an error consumer that logs "Failed to read RSSI" through LutLog.e.

I prefer this to wrapping calls in try/catch, because Rx errors are delivered asynchronously. Other operations on mConnection still need a look to see whether they also lack error consumers. A test should check two things. First, after a connect timeout, reading RSSI logs "connection is null" and never subscribes. Second, a readRssi error is logged and not thrown.